The popup video service chooses its overlay window type by comparing the SDK level against a bare 26. Readers have to know that 26 means Android Oreo. Elsewhere in the app the same kind of magic numbers are being swapped for named constants. The check should say plainly which Android release it targets, and behaviour must not change.

In serv, the first time a popup is created, it builds WindowManager.LayoutParams of 480 by 270. The window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. Nothing is broken. The literal 26 just hides that the split is at Oreo, the release where TYPE_PHONE stopped being allowed for overlays. I'll compare against Build.VERSION_CODES.O instead. It is the same value, and keeping the >= makes API 26 itself still use the overlay type. A named constant is better than adding a comment next to the number, because it documents itself and matches the rest of the cleanup.

The same treatment goes to the other files. LocalVideoListActivity uses SDK 23 and result code 0, FinalExitActivity uses setResult(-1), and NotificationService uses the raw "android.intent.action.VIEW" string. Each gets its framework constant, and the comments that only explained the number get trimmed. Since the values are identical, a test only needs to confirm that the popup still opens with the overlay type on API 26 and above and with TYPE_PHONE below it.